When a feedback attachment (image, video or file) fails to upload or fails to post, the chat entry cannot record it. It also cannot keep the file URL or the content the server now holds. Users therefore get no retry option, and the entry goes stale after a successful upload. Chat entries need to carry this state.

Right now ChatItem has isFailed, content, coverUrl and an UploadState whose stateFlag is documented only as 1 while an upload runs. FeedbackUploader already sets chatItem.isUploadFailed and stateFlag, and it writes back the posted content and URLs, so ChatItem must gain the matching fields. I am adding isUploadFailed, a fileUrl string, and updateContent, updateImageUrl and updateFileUrl helpers. updateImageUrl writes into coverUrl because the image is shown as the cover; I am not adding a separate image field. UploadState also gets a progress int. I will document stateFlag as 2 once posted and 3 on failure.

isUploadFailed is kept separate from isFailed, so upload failures never mix with the item's other failure flag. FeedbackMessage.showRetry has to OR the two together. Tests should check three things: a failed upload sets isUploadFailed and shows retry, a retry clears the flag, and a successful post stores the content and URLs.